The feedback screen's view bindings do not implement the standard ViewBinding contract. They implement an interface named b_2 and expose their root through w() instead of getRoot(). As a result they cannot be passed to shared code that expects a ViewBinding, and every caller has to know the unusual method name. The edit view's four picture slots are also typed with an edit-picture binding rather than the binding for the upload-image item layout they include. Each binding should be a plain ViewBinding with getRoot(), and the picture slots should use the upload-image item binding.

FeedbackEditViewBinding holds a root View plus direct references to the commit button, the contact block, the edit text, the images container and title, and four nested bindings for the picture slots. Its root is the parent passed in, not a view of its own, so the stored root is an uncast View. It declares `implements b_2` and overrides w() to return that root. The name b_2 is unclear, and so is what else depends on it. The other feedback bindings follow the same pattern, and so do PdfToolsBinding and VipChargeBinding in the scanner module.

Because of this, none of these classes can be handed to anything typed against androidx ViewBinding. The picture fields have a separate problem. bind() finds feedback_edit_view_picture_1 through _4 with ViewBindings.findChildViewById and wraps each one with FeedbackEditPictureBinding.bind. I want those slots to use the upload-image item binding from the com.zalnevan.feedback.databinding package. I am treating that as the layout being included at those ids, but the layout XML still needs a look. The field declarations, the constructor parameters and the four bind calls all have to switch together, or the class won't compile.

I could keep b_2 and add a getRoot() beside w(), or make b_2 extend ViewBinding. Both leave two names for one thing and keep the odd interface alive. Implementing ViewBinding directly and renaming the override to getRoot() is the cleaner choice, and the body stays `return rootView`. In this class the override returns View, which matches the interface exactly. In the sibling classes other than FeedbackLoadMoreViewBinding, which returns View, the override returns RelativeLayout, LinearLayout or JBUIRoundLinearLayout, which is a legal covariant return, so their typed roots survive. I'll also update VipChargeBinding's field doc so it refers to getRoot(). The androidx.viewbinding.ViewBinding import is probably already present in each file, but I'll confirm that in this one. PdfToolsBinding and VipChargeBinding also gain an import of the scanner module's R.

Several edge cases stay as they are. A missing picture id still breaks out of the missingId block before that slot's nested binding is built, so a partly built instance is never returned. The root stays uncast, because this layout is inflated straight into its parent. The nested bind is only reached when the view exists. Whether it then enforces its own required children depends on the upload-image binding, and I still need to check that.

Other code has to follow. Every caller that calls w() on any of these bindings has to move to getRoot(), and any code typed against b_2 needs attention. Code that reads picture1–picture4 and touches fields that exist only on the edit-picture binding will break, so I need to search for those uses and map them onto the upload-image binding's fields. The RedPacketBinding move to RedPacketBinding2 belongs to the same cleanup, and its inflate and bind call sites need the same sweep.

A test should inflate the edit view into a parent, bind it, and assert that getRoot() returns that same parent. It should also check that each picture field is non-null and is the upload-image item binding type. It should also remove one picture id and confirm bind fails rather than returning an instance. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the interface change itself.